In the personal information screen, a user can edit the ID card number (身份证), the region (地区) and the detailed address (详细地址) one after another. All three edits should be saved to the user's record and each should show "修改成功". Nothing covers this sequence today, so a regression that drops an earlier edit would go unnoticed.

The existing test in this class signs in, opens 我的, goes through R.id.next and R.id.rl1 into the info screen, and checks a single username edit against row("users", "user_id", "1"). That proves one edit round-trips. It does not prove that several edits in a row on the same info activity each reach the database. The risk I want covered is a later edit overwriting earlier fields, for example by posting stale values, or the info screen failing to take a second result. Only a multi-edit flow exposes that.

I'll add a test that reuses the same navigation and loops over R.id.rl_tv4, rl_tv6 and rl_tv7 with distinct values. For each edit it types into R.id.et, presses R.id.sure, hands the result back with answer(info, edit), and expects the "修改成功" toast. I reset ShadowToast on each pass so every toast check belongs to that edit and not an earlier one. The assertions run once, after the loop, on card_id, area and address, which pins that all three values survive together. The field-to-row mapping is my assumption and still needs checking against the layout.